The trip-type option listener names its fields and arguments generically (nameView, descriptionView, value). That hides which label shows the trip type and which shows the date title. The names should state what each one is, in step with the companion's onOptionClicked, so the handler reads clearly.

SearchInternationalClickListener holds the bottom sheet, the search dialog, two TextViews and a Ref.ObjectRef<Any>. It forwards them all to searchInternational.onOptionClicked. In that handler, the first TextView gets "One way", "Multicity" or "Round trip", and the second gets "DATE" or today's date. The ref's element is compared against "oneWay" and "multicity". So these are the trip-way label, the date-title label and the chosen way. The current names nameView, descriptionView and value say none of that. I'm renaming them to tripWayLabel, dateTitleLabel and way, and the companion function's parameters and KDoc need the same rename.

This is purely a rename. The constructor's parameter order and types stay the same, so positional call sites keep working. Any caller that passes named arguments, or reads these properties, probably needs updating, so I still need to search for those. I'm not changing any behavior, including the "Multicity" capitalization the KDoc mentions. A test only needs to confirm that clicking still forwards the same objects, in the same order, to onOptionClicked.